The data-to-domain mappers and request factories no longer compile against the current domain and request models. Those model classes now use different property names: linkId on public links, id and name on folders, isSmart, isPublic and isShared on collections, and documents and owners on request params and filters. Several request fields also expect mutable lists. Please bring the mappers and factories in line so the project builds again, without changing any mapping behaviour.

The document mapper still builds PublicLinkDomain with a signature argument and FolderDomain with folderId. On collections it assigns to smart and public. The other mappers use publicLinkId, folderId/folderName and shared in the same way. None of these names match the current domain classes, so the fix is to rename each call site to linkId, id, name, isSmart, isPublic and isShared. Each call site keeps passing the same source value. I am not adding compatibility aliases to the models, because that would leave two names for the same field. On the request side, the named list and the folder ids in DocumentRequestData need MutableList. So transformNamed should build its list with mapTo(mutableListOf()) and return a MutableList. The folder ids get copied with toMutableList. The safe call on ids keeps null as null. The factories and RestDocumentDataStore move to the documents= and owners= parameter names, and the literal lists in the factories become mutableListOf. One subtlety is the documented contract on transformNamed: an empty named list stays empty and only null maps to null. mapTo on an empty list still gives an empty list, so that holds.

Other files need similar touch-ups. ShareDocumentsDomainRequest exposes emails and comment because some consumer probably reads them. FileUploader accepts a nullable filename. Whether anything else still uses the old names needs a look. A test should check that a mapped folder, collection and public link carry the same values under the new names. It should also check that named and folder-id lists keep their contents and that null stays null.